GameActivity passes raw integers (132 and 128) as ad-type masks when it initializes Appodeal and shows a rewarded video. Nobody can tell which ad types these numbers mean, and they break silently if the SDK values change. Express them with the SDK's named ad types instead, with no change in behaviour.

In initAppodeal, GameActivity calls Appodeal.initialize with the literal 132 as the ad-type mask. In the bombs dialog's onReplenish it calls Appodeal.show with 128. The surrounding code explains the intent: a bottom banner view is set and rewarded-video callbacks are registered. So initialize probably means banner plus rewarded video, and show means rewarded video alone. I plan to write these as Appodeal.BANNER or Appodeal.REWARDED_VIDEO and as Appodeal.REWARDED_VIDEO. A Kotlin bitwise "or" on the SDK constants states the combination directly, so I don't need a local constant.

The risk is a silent behaviour change if the constants don't add up to the old numbers. I should check the SDK definitions and confirm that BANNER or REWARDED_VIDEO equals 132 and that REWARDED_VIDEO equals 128. I am doing the same cleanup elsewhere: PicturesActivity's 135 becomes INTERSTITIAL, BANNER and REWARDED_VIDEO, and other hardcoded strings and values in other files become framework, receiver or log-tag constants. There is no real logic to unit-test. A manual check that the banner loads and that replenish still shows the rewarded video is enough.